The internal helper classes behind the public AE hooks carry unreadable names like gto, abstract_lyс, hki and eu441u43d. These make the API facades such as AEGrids hard to follow and maintain. The internals should get descriptive names while public behaviour stays exactly as it is.

Right now AEGrids.getMachinesFast delegates to gto.abstract_lyс, and that simply returns grid.getMachines(machineClass). Nothing in the name tells a reader this. The same class also holds the flag recording whether the loaded IItemList declares clear(), plus factories for two item list types. So I'm renaming it to AEInternals and giving its members names that say what they do: getMachines, newHashItemList, newTreeHashItemList and ITEM_LIST_DECLARES_CLEAR. The list classes get names too, and so do ModItems, StorageBusContainer, PatternNBT and ExtendedCraftingPatternBuilderImpl.

This is a pure rename. I'm not inlining grid.getMachines into AEGrids, because the delegation point stays in one place. Every caller has to follow the rename: AELists, AEConverters, AEHooks, StorageBusHooks and ExtendedPatternsRegistry. Some helpers like btp and nrq keep their current names for now. A test should check that getMachinesFast returns the same nodes as grid.getMachines, and that AELists.clear still empties both list types.